The More screen's fragment has clutter in how it wires up its menu rows. Settings, ministry services, contact us and about the app are each fetched into a ConstraintLayout variable that is used only once to attach the click listener. The notes row is already wired inline. The tap handler copies the tag into a throwaway string before parsing it. This is part of a wider naming and readability tidy-up. The code should read plainly and stop depending on the layout type of each row. Tapping behaviour must not change.

In onCreateView, the fragment casts four rows to ConstraintLayout: settingsLayout, minServicesLayout, contactusLayout and aboutappLayout. It stores each in a local named layout1, layout3, layout4 or layout5 and then calls setOnClickListener(this) on it. The notes row is already written as a single chained findViewById call. setOnClickListener belongs to View, so the ConstraintLayout type adds nothing. It also ties the code to the XML row type, and changing that type would bring a ClassCastException at runtime. Chaining the calls the way the notes row already does makes all five rows consistent. It also lets me drop the ConstraintLayout import, which nothing else in this file appears to need.

In openActivity, the index string is read once and only fed to Integer.parseInt. I'll put view.getTag().toString() straight into the switch. Behaviour is unchanged: a missing tag still throws NullPointerException, a non-numeric tag still throws NumberFormatException, tags 1 to 7 still open screens, and other numbers only log. I'm keeping the method name openActivity here. The ministry services screen is where a rename makes sense, because that handler opens web pages, not activities. The text colour block stays as it is.

The same cleanup belongs in the ministry services activity, with its ten LinearLayout locals, and in the settings and database helper classes, where vague names need renaming. A simple test should pin down the result: each of the five rows still responds to a click, and a row's tag still reaches the matching case in openActivity.